In the settings screen, the listener attached to the "price", "scale" and "tint" preferences is named as if it triggers a refresh. It actually only shows a toast saying the change is visible only in the wallpaper, not the app, and lets the value save. The name should describe what it really does, so readers aren't misled.

Right now the anonymous Preference.OnPreferenceChangeListener is called refreshListener. It is attached to "price", "scale" and "tint". Its body shows a Toast reading "Changes only visible in wallpaper, not app". The comment above it says these keys only affect drawing and that returning true lets the new value be saved. Nothing in it refreshes anything. That is easy to confuse with the separate setRefreshTrigger("source") call just above, which probably does handle a real refresh path. The name is the whole problem. Someone maintaining this could wrongly assume these three keys cause a data reload.

I'll rename the local variable to wallpaperOnlyListener and update the three setOnPreferenceChangeListener calls to match. I'll leave the behaviour alone: the same toast, the same true return, the same keys. The variable is local to this method, so nothing else needs to change. There's no behaviour to test beyond a compile check. The three preferences should still show the toast and save their values as before.